The cache annotation processors pass raw numeric literals as javac modifier flags when they generate local variables and lambda parameters. Nobody can tell which flag each number means. The flags should be readable and tied to the compiler's own definitions, and the generated code must stay the same.

In the void branch of LocalCacheAnnotationProcessor, the method body is wrapped in a lambda passed to localCacheManager$_.execute. The lambda's single parameter, unused$_ of type Void, is built with methodHelp.varDef(562949953421312L, ...). That literal is 1L<<49, which is javac's Flags.LAMBDA_METHOD bit. The sibling processors have the same problem: the Redis one uses that literal too, and both the Redis and translate processors pass 8589934592L, which is Flags.PARAMETER. I'll use the named constant from com.sun.tools.javac.code.Flags so the meaning is explicit and follows whatever the compiler defines.

I'm keeping the same flag values on purpose. This is a readability fix, not a change in which flags are set. Picking flags that seem more fitting could change the trees javac accepts. This file probably needs the Flags import as well, like the other processors. A test should check that a void method annotated for local caching still compiles and runs through execute exactly as before.